Looting a bag from the GUI can give out its contents twice. The bag's contents go to the player, then the GUI closes while the bag is still in the main hand, and the close can drop the items again. Each bag should give its loot only once.

Right now ButtonLootTaskProcedure builds stacks from the slots of the held bag and hands them over with ItemHandlerHelper.giveItemToPlayer. After that it calls closeContainer on the player, and only then shrinks the main-hand stack by one. Closing the menu probably runs the bag GUI's close logic, which still sees a bag in hand with its slots filled and hands those items out a second time. The fix is to do the shrink(1) before closeContainer. Then the close finds no filled slots and drops nothing more. I'll update the comment so it states this order. Rewriting the close handler would be a bigger change, and moving one call is enough.

One edge case needs a look. If the stack holds more than one bag, the remaining bags stay in hand, and I need to check that their slots are read as empty when the GUI closes. A test should loot a bag, close the GUI, and assert that the player gets each item exactly once and that the held stack drops by one.